When a ToBid feed ad loads, the placement id recorded for it in lastTobidNetworkPlacementId can belong to a different network than the ad actually shown, because the lookup matches the previous load's network. The recorded placement id should always correspond to the network of the ad just loaded.

In ToBidFeedAdListenerProxy, when a native ad arrives I take its networkId, but to pick the placement id I scan lastLoadedAd's checkValidAdCaches() for an entry matching adProcessor.lastTobidNetworkId, the network stored from the previous callback. Only after that do I overwrite lastTobidNetworkId with the new adNetworkId. So lastTobidNetworkId and lastTobidNetworkPlacementId can end up describing two different networks whenever consecutive loads come from different networks, and on the first load the old value may match nothing at all.

The fix is to match cache entries against adNetworkId directly and drop the local copy of the previous id; the ordering comment about needing the old value no longer applies, so it should say the field is set to the ad just loaded. If no cache entry matches, the placement id stays empty, and if several match the last one wins, as before. Other readers of lastTobidNetworkId probably want to be checked, in case any relied on it lagging one load behind. A test should load ads from two different networks in sequence and assert that the stored placement id matches the second ad's network.